The CylaVan entity classes still map to database tables and primary-key columns carrying the old LunaP2p prefix, such as LunaP2pServiceBonus and lunaP2pServiceBonusId. The mapped table and id-column names should follow the CylaVan naming, so the schema agrees with the class names.

Right now CylaVanServiceBonus is annotated with @Table(name = "LunaP2pServiceBonus"), and its getCylaVanServiceBonusId getter maps to a column named lunaP2pServiceBonusId. The Java side was already renamed to CylaVan, but the persistence mapping still points at the LunaP2p names. Every other CylaVan entity has the same mismatch: PayConfig, ActivityLog, Borrow, Service, AutoBid, HongBao, UserFilter and more. So I change the table name and the id column name together in each one, keeping the same CylaVan prefix and camel-case pattern. The id stays unique, non-null and generated with GenerationType.AUTO.

Only names change here, but the existing databases still have the old tables. They probably need a migration or rename script, or schema updates, and that still needs checking. Any native SQL, HQL or named queries that use the literal LunaP2p table or column names must also be found and updated. A test should load each entity through Hibernate against the new schema and check that the table and id-column names resolve.